The shop form has three problems when shop photos already exist, as in the edit flow. The photo picker still allows three new images on top of the uploaded ones. The "公司照片(x/3)" counter counts only the newly picked images. An extra blank photo slot appears even outside the add flow. Submitting without a selected city also goes through. The form should respect the three-photo limit, show an accurate count, and require the shop's city before submitting.

Right now the activity always appends a placeholder `new LocalMedia()` to `mShopImgData` after the branching in the init code. That runs whether the screen is loading existing data through `initAuthenticData()` or adding a new shop. In the non-add branch the placeholder probably duplicates or conflicts with the images that branch sets up, so I move the append into the "添加店铺" branch only. When opening the gallery for shop photos, `maxSelectNum(3)` ignores `uploadedShopImgs`, so a user with uploaded images can exceed three in total. I make the cap `3 - uploadedShopImgs.size()`. I still need to confirm that uploadedShopImgs never holds more than three, since that would give a zero or negative cap. In the result handler for request code 3, the label shows `list.size()` alone, so I add the uploaded count. The list passed to `selectionMedia` stays the same.

In submit validation, `addressBean` can be null if the user never picks a city, and later code probably dereferences it. I add a null check with "请选择店铺所在城市" right after the detailed address check, before the photo checks. A test should cover editing with two uploaded images: the cap should allow one more, and the label should show 3/3 after picking it. It should also check that submitting without a city shows the toast.